Several Robolectric test files, including the maintenance-window UI test, import classes and assertions that nothing in them uses. The unused imports cause compiler and lint warnings and make each test's real dependencies harder to see. They should be cleaned out without changing any test's behaviour.

The maintenance-window test in com.norvilio.app.ui imports DatabaseSession, Looper, AppUpdateConfig, assertEquals, shadowOf and StubBackend. None of them is probably used any more: the test now only checks that maintenance is on only inside its window, using MaintenanceConfig, DateTime, assertTrue/assertFalse and ComposeScreen. These imports look like leftovers from earlier tests that stubbed the backend or drove the main looper. The other test files have the same kind of leftovers: LoginInfo, assertNotNull, collect, AuthenticationStatusType, assertNull, runBlocking and flow.first. I remove only the imports and keep every used one. I don't touch bodies or configuration, because this is only cleanup.

The main risk is an import that is actually used, for example shadowOf or a Looper idle call that I overlooked. I also need to watch for an extension function like collect or awaitUntil that is only used implicitly. The compiler will flag any mistake, so the check is that every module compiles and the existing tests still pass. No new test is needed.